The YouTube player controls call a helper to create a Compose mutable state from a value and a mutation policy. No such helper is available from the shared compose utilities today, so the screen and its controls cannot build their playing and buffering state. A shared way to do this is needed.

The companion object of ComposeUtils already holds small static bridges for Java callers, such as toHomeRow. The YouTube player controls build their isPlaying and isBuffering state through ComposeUtils.createState, passing a Boolean and a policy object (h0_2.c). They then hand those states to PlayerStateObserver, cast to androidx.compose.runtime.MutableState. There is no createState on ComposeUtils for this yet. I add one as a @JvmStatic method that forwards to Compose's mutableStateOf(value, policy). That keeps the Java side calling a single static entry point, the same way toHomeRow works, and avoids each caller reaching into Kotlin top-level functions.

The Java call sites pass the policy without a matching type argument, so I take SnapshotMutationPolicy<*> and do an unchecked cast to SnapshotMutationPolicy<T>. That is sound only if callers pass a policy that suits the value. Structural equality with Booleans is probably fine, but it still needs a look. A test should check that the returned state holds the initial value, that it reflects later writes, and that the given policy decides whether an equal write counts as a change.